The Unity bridge activity ComBleWrapper copies values into single-use local variables before logging them or passing them to UnityPlayer.UnitySendMessage. This adds clutter and nothing else. Tidy these spots so the code reads directly, with no change in what Unity receives or what gets logged.

In the device-state handler, once strInfo is known to be non-empty, the code copies it into strTemp. It then uses strTemp exactly twice: in the Log.d call and as the payload of the OnCONNECTNotificationEvent message. In the scan callback, it adds "address | name" to mBleLists, reads the last element back into temp, and sends temp as the OnRceiveDeviceNameEvent payload. Neither local variable adds meaning. Strings are immutable, so the copy guards against nothing. I'll use strInfo directly and pass mBleLists.get(mBleLists.size()-1) inline. This matches the redundant-cast and dead-variable cleanup going into BleWrapper and BluetoothLeService at the same time.

I'm deliberately keeping the read back from the list rather than rebuilding the string from address and name. Keeping the read means nothing changes, even if the list is ever touched concurrently. The log text, message names, target object "GSensorPlugin#" and the isEmpty guard all stay as they are. No new test is needed. Any existing check should still see identical payloads for a connection state change and for a scan result.